The client's Jackson module registers byte-array Base64 serializer and deserializer classes from its own configuration package, duplicating ones provided by the webservice client provider package. Use the shared implementations instead, so both sides encode byte arrays identically and only one copy needs maintaining.

Right now the configuration class builds a SimpleModule and imports ByteArrayBase64Serializer and ByteArrayBase64Deserializer from the local bytearray configuration package. The same-named classes also exist in the evergabeapp webserviceclient provider package. Keeping two copies risks them drifting apart in how they encode byte arrays. I switch only these two imports to the provider package. The input-stream and char-array serializers stay local, since I have no shared counterpart for them. The registration code probably needs no edits as long as the provider classes have the same simple names and compatible constructors, but I still need to confirm their constructors and generic types match what the module expects.

The local copies in the bytearray package then become unused. They should probably be deleted, after a search confirms nothing else imports them. The build also has to declare a dependency on the module that contains the provider package. A test should serialize a byte array to a Base64 string with the configured mapper, read it back, and check that the bytes round-trip. It should also cover empty and null arrays.